The job tests each carry their own copies of small helpers: waiting for a toast with a given text, pulling a pull-to-refresh list from the end to load the next page, checking which screen was opened next, and finding a row by its text. The copies drift and make the tests hard to read. These helpers should be shared, so that each test reads as plain user steps.

In the message test, a private pullUp takes the inner ListView and casts its parent to PullToRefreshListView. It switches the mode to PULL_FROM_END and calls setRefreshing(true). After each pull the test calls until with an inline lambda that compares ShadowToast.getTextOfLatestToast() to "已经加载到最后一页了". The feedback and order-comment tests repeat that toast lambda, and the supplier test repeats the launched-activity class check. I am moving these into JobBase as a toast wait, a started(Class) check, and root, text, textView and row lookups, plus tab and tapRow. Pulling should live there too. I think the shared helper should take the PullToRefreshListView itself, not the inner list. A list that is not wrapped would then fail at the call site, not inside the helper, and the helper does not need to assume a parent. So this test casts list.getParent() where it calls the helper, and its PullToRefreshBase import goes away.

The toast wait only looks at the latest toast. That is why the ShadowToast.reset() between the two pulls must stay: without it, the second wait would pass on the first toast. MessageJobTest extends MeBase, so I still need to check that MeBase reaches JobBase and no private helper there shadows the new ones. The test should keep pinning that the end-of-list toast shows on both pulls and that the adapter's row count does not change after either pull.